The inbox screens mark date-header rows and message rows with bare numbers (99 and 1). These values are copied in more than one fragment, with only comments to explain them. Row types should come from one named definition shared with the adapter, so that the screens and the adapter cannot drift apart.

In InboxFragment, the list is built by adding an InboxObjectBase with type 99 for each send date, then one with type 1 for each inbox message under that date. InboxOfficeFragment does the same through setType(99) and setType(1). Only a comment ties these numbers to "header" and "child". The adapter presumably switches on the same values when it picks a view type, so any mismatch would quietly render rows with the wrong layout.

I plan to refer to InboxAdapter.HEADER and InboxAdapter.CHILD in both fragments. The adapter is what actually reads these types, so it is the natural owner, and a separate constants class would only be another place to keep in sync. The constants need to exist in InboxAdapter with the values 99 and 1. I still need to check the adapter's view-type logic so it uses them too. The comment above the loop in InboxFragment still names the raw numbers, so it should probably be adjusted or dropped. A test should confirm that the built list still puts each header before its child types as before.